Two problems in the Xiaomi pay flow. When a purchase needs a sign-in first and the user cancels it, the game never gets a pay result. When the sign-in fails, result 2 arrives, but a later successful sign-in can still go on to pay that abandoned request. Both should end the request with result 2 once and for good. Separately, the CP order id leaves out the day and minutes, so ids repeat; it should carry the full date and time to the second.

In the `finishLoginProcess` callback, `payLogin` marks a login that `pay` started, and the comment says success replays `pay` once with the stored index and callback. Case -102 reports result 2 through `loginPayCallback` but leaves `payLogin` set. A later successful sign-in can therefore probably still replay that fee. Case -12 only logs "login cancel", so the caller waits forever. The fix is to clear `payLogin` and report result 2 for `loginPayFeeIndex` in both branches. I clear the flag before invoking the callback, in case the callback starts another purchase that sets it again. I keep the check and the report inside each case rather than sharing one path with case 0, because success must still replay the purchase.

`getCpOrder` formats with "yyHHMMsssss". That is year, hour, month (MM) and seconds padded to five digits. There is no day and no minutes, so the same id comes back every minute and every day. I switch to "yyMMddHHmmss", a fixed 12 digits, so fee 12 gives a 14-character id. Tests should check three things. The id starts with the fee. The rest parses non-leniently as that pattern to within a few seconds of now. A cancelled sign-in and a failed one each yield a single 2, and a later sign-in adds nothing.